The resume attachment observer casts the fragment's binding to the attachment binding class every time it reaches a view: the works name, link and description fields, the data directory field, and the info switch. The casts add clutter and an import that exists only for them. The same pattern of redundant binding and view-model casts appears in the other resume listeners and observers. Typed access should be used directly, and the redundant casts and their imports should go. The screen must behave exactly as before: same fields filled or cleared, and the same switch state passed to the fragment.

When `AttachmentObserver` receives a `ContentAttachmentData`, it does nothing if the value is null. Otherwise it fills three text views under `includeResumeAttachmentWorks` from the opus name, link and description, setting null text when the opus is missing. It fills `resumeAttachmentDataContent1` under `includeResumeAttachmentData` from the prove directory, which stays null and clears the field when there is no prove. It checks `infoSwitchBtn` only when the opus flag equals `Boolean.TRUE`. Finally it calls `setAttachmentVisible` with the switch's own `isChecked()`. Each of these view lookups goes through `((EmployFragmentResumeInfoAttachmentBinding) resumeAttachmentFragment4.getBinding())`.

The casts are noise. The fragment's `getBinding()` probably already returns the attachment binding type, because that is the only way direct field access can compile. In that case the casts say nothing the compiler doesn't already know. The only reason the `EmployFragmentResumeInfoAttachmentBinding` import is there is to support them, so it goes once the casts are gone. The same holds in the sibling classes. `ResumeTimePickListener` casts `activity.getBinding()` to `PersonalActivityJobInfoBaseBinding` to reach `jobUserBirthday`. `SkillClickListener` and `StudyInfoObserver` cast `getViewModel()` to `ResumeStudyViewModel` before calling `getContentData()`. All of these should lose the casts together so the resume code reads consistently, and their now-unused imports should be dropped. In `SkillClickListener` one statement still assigns a cast view model to a local `viewModel`. That one needs a check to see whether the cast is still needed or is simply left for a later pass.

One option is to hoist the binding into a local at the top of the non-null branch and read every view from it. That would shorten the lines further, but it changes the structure more than necessary. My goal is to drop only the redundant casts and keep each statement otherwise as it is, so I am not restructuring. Each view access still calls `getBinding()` directly on the fragment, exactly as now, just without the cast. The ordering matters: `setAttachmentVisible` reads the switch after `setChecked`, so the fragment sees what the user sees. That stays as it is.

Behaviour should be identical. The null guard, the null-text clearing for a missing opus, the directory staying null without prove, and the `Intrinsics.areEqual` check against `Boolean.TRUE` (which treats a null flag as unchecked) are all left alone. The `checkNotNullParameter` call on the fragment also stays. There are no new edge cases, because removing a cast to the type the accessor already returns cannot change which object is used. If the accessor's return type ever widens, the build fails instead of the code hitting a runtime cast error, which is the preferable outcome.

A test should pin down the existing observable behaviour rather than the casts. It should check that a null content leaves the fields and switch untouched. It should check that content with an opus flagged true fills the three works fields and checks the switch, passing true to `setAttachmentVisible`. And it should check that content with no opus and no prove clears all four fields and passes false. The fact that the module compiles with the import gone is itself the check that the typed accessor is in place.